When I scroll the community thread list or the comments in a thread's detail view, the like icon spins on rows whose likes did not change. A recycled row showing a different item seems to count as a "like count changed". The spin should only happen when the same comment or thread actually gains or loses likes. Otherwise it is distracting and misleading.

Right now `CommentView.populate` sets `animateLike` whenever it already holds a comment and that comment's `getLikes()` differs from the incoming one's. It never checks whether the incoming comment is the same comment. When the RecyclerView recycles a row and binds a different comment with a different count, the icon spins. The first bind still never animates, because `this.comment` is null. The fix is to also require `this.comment.equals(comment)` before comparing counts. That means I need to confirm that `Comment.equals` compares identity, for example by key, and not all fields. If it compared every field, a changed like count would make the two objects unequal and the animation would never fire.

`CommunityThreadView` has the same flaw and needs the same guard around both its like and comment flags. A test should seed many threads and comments with different like counts, scroll down and back up, and assert that every row's like icon has zero rotation.